In the scroll-to-index branch of LazyListIndexOp, the requested item index lives in a local named `intValue`. That name says nothing about what the value means. The local should be renamed to `index`, and the branch must behave exactly as it does now, including its bounds check, error message and launched scroll.

In the default branch of the switch, the incoming `obj` is cast to Integer and unboxed into a local called `intValue`. The branch gets the `LazyLayoutItemProvider` from `state.itemProviderLambda`. It throws through `PreconditionsKt.throwIllegalArgumentException` when the value is below 0 or at least `getItemCount()`. Otherwise it launches a `ScrollToItem` with that value on the state's coroutine scope and returns `Boolean.TRUE`. The name `intValue` only repeats the unboxing call. The existing comment already calls this value "the index", and the message text does too, so `index` reads naturally.

I am renaming only this one local. The comparisons, the message ("Can't scroll to index … out of bounds [0, …)"), the launch arguments and the return value stay the same. Every use is inside this branch, so nothing else in this file has to change. Other cases in the switch may have similar generic names, but they are outside this task. Because behaviour does not change, existing tests for out-of-bounds rejection and successful scrolling should still pass without edits.